The gift-list fetch and resource file downloads in the download service call hard-coded production addresses or raw file URLs directly. That bypasses the app's configured backend routing. These requests should go through the same backend address mapping as the rest of the app's networking, so they reach whichever backend is configured.

Today `DownloadService` builds its OkHttp requests from a fixed string and a given `fileUrl`. `loadGiftList` calls the gift-list endpoint with `type=1`. The file download uses whatever `fileUrl` it was given, and it adds the `Accept-Encoding: identity` header. Neither address passes through the backend mapping that Retrofit traffic uses, so switching backends leaves these calls pointed at the original host. The same gap probably exists anywhere else in the app that does raw OkHttp or upload calls. The SVGA resource service and the Qiniu image uploader are being routed through the same mapping alongside this file.

I'll wrap both URLs with `RetrofitClient.toBackend` at the point where the request is built. I'm not rebuilding the strings from a base URL here. One converter keeps the mapping rule in one place, and it also covers `fileUrl` values that come from server responses, which a fixed base-URL constant can't reach. An edge case worth checking is a `fileUrl` on a CDN or some other host. The converter should probably leave unrelated hosts alone, and that behaviour still needs a look. A test should confirm that the mapped gift-list URL keeps its query string. It should also confirm that a download URL is rewritten only when its host matches the backend mapping, and that the identity header is still sent.